The drawable loader, DrawableCompat, still goes through the old compat.ResourceUtils helper. The surrounding code is moving its resource and binding helpers into the app package, and the loose top-level helper packages are going away. Once they are gone, this class will no longer compile. DrawableCompat should load drawables directly through the AppCompat resource loader. It should keep its current fallback to ResourcesCompat, and vector drawables should keep working on every API level.

At present, DrawableCompat's core loading logic tries the compat ResourceUtils path first, while vectorEnabled is still true. It falls back to ResourcesCompat when that path fails. A NoClassDefFoundError switches vectorEnabled off for good. A Resources.NotFoundException only affects the current call. The javadoc for the class, the flag, the core loading method and the loader method all name ResourceUtils. Other files are moving to a new app.resources.ResourceUtils, which is just a thin wrapper over AppCompatResources.getDrawable. I could point this class at that wrapper instead. Calling AppCompatResources directly avoids a dependency from this low-level compat utility on an app-level package, and the behaviour is the same.

So I only change the import, the single call in the loader method, and the four javadoc references. The error handling in loadDrawable stays untouched. The comment says it already expects NoClassDefFoundError, IllegalStateException and NotFoundException from this call, and AppCompatResources can throw those types too. The ContextThemeWrapper wrapping also stays as it is. I still need to check that nothing else imports the old compat.ResourceUtils before it is dropped. A test should pin down three things: a vector drawable loads through the primary path, a missing id falls back to ResourcesCompat without turning vectorEnabled off, and a class-loading failure does turn it off.